Dialogs across the app are built by passing bare integers to DialogFactory.build, such as 19, 18, 13 and 12 in the sleep screen. Nobody reading a call site can tell which dialog it opens without cross-checking the factory, and a wrong number fails silently by opening the wrong dialog. Each call should say which dialog it wants, by name, and keep the same on-screen behaviour. The sleep, sport, Bluetooth and base activity screens should be made consistent.

Right now SleepingFragment asks DialogFactory.build for 19 to confirm cancelling a health session, 18 when Bluetooth disconnects during sleep, 13 when recorded time is too short, and 12 for the no-rate case. The sport screens use 1, 8, 14 and 16. BluetoothView uses 4, 5 and 8, and BaseActivity uses 9 and 10. These ids are magic numbers. The only way to know that 8 is the lead-off dialog is to read the factory's switch or a nearby comment. Because SportFragment and SportingView both use 14 and 16 for their sport variants while sleep uses 13 and 18, a swapped digit would pass compilation and show the wrong text.

I will give each id a descriptive static constant on DialogFactory, such as CENTER_HEALTH_CANCEL, SLEEP_DISCONNECT, TIMETOOSHORT, NORATE and LEAD, and use those names at every call site. Moving to an enum would also change the build signature and every caller's type. That is more than I need, so the int parameter stays. Each constant must keep the exact value of the literal it replaces, or a screen will silently show a different dialog. The casts to CenterDialog stay as they are. The remaining callers in files I have not edited still need a look so that no literal is left. A simple test should check that build with each constant returns the same dialog class and content that the old number did.